In the entrust detail screen, the buy-mode price row shows the raw minimum and maximum followed by "万元". The amounts are in yuan, so a 2000000–3000000 budget reads as "2000000~3000000万元", which is wrong by a factor of ten thousand. It should read "200~300万元", the same way the entrust buy list presents it, so buyers see their real budget.

In EntrustDetActivity, tvPrice and tvRental are both filled from infoBean's getMoneyMin and getMoneyMax, and only the row for the entrust type is made visible. The existing comment assumes the numbers are already in 万 for buy mode, but they are in yuan. That is why tvPrice appends "万元" to a seven-digit figure. I can't change the stored values, because the rent row reads the same fields as plain yuan. So the conversion belongs in the buy row's display only. I'll use StringUtils.getChWanStr, the helper EntrustBuyAdapter relies on, rather than dividing by 10000 by hand, so the list and the detail screen match.

getChWanStr appends "万" itself. I'll strip it from the minimum so the range reads "200~300", and let the maximum's "万" plus a literal "元" close it as "200~300万元". tvRental stays as it is, and I'll rewrite the comment to say the amounts are yuan. Amounts below ten thousand, or non-round amounts, depend on how getChWanStr formats them, and that still needs a look. A test should pin down that 2000000~3000000 renders as "200~300万元" in buy mode and that the rent row is unchanged.